The Room DAO interfaces in the dao package have opaque names like `c_2` and `d_2`, and the movie lookup is called `b`. Callers such as the media list screen can't tell what they're holding. Give the DAOs and that lookup descriptive names so the data layer reads clearly.

Right now the `insert` method in MediaListActivity declares its local as `com.sollano.newmovies189.dao.d_2`. That is the play-record DAO returned by `DatabaseManager.getPlayRecordEntityDao()`. It builds a `PlayRecordEntity` for the url, sets its type and duration, and saves it. The fully qualified, meaningless type name is the only problem here. Nothing about behaviour is wrong.

I'm renaming the DAO interfaces where they're declared rather than only hiding them behind `var`-style inference or comments. The names then stay meaningful everywhere. `d_2` becomes `PlayRecordEntityDao`, `c_2` becomes `MovieEntityDao`, and the movie lookup `b` becomes `getById`. DatabaseManager's abstract getters, MovieShowActivity and LauncherPresenterImpl must move in step. In this file I need the new import plus the local's type, and since the getter now returns the new type, a stale reference would simply fail to compile. Room generates the DAO implementations, so the rename probably also needs a fresh annotation-processing build. The SQL queries and table names are untouched, so no migration is involved. A test can insert a play record through `insert` and confirm it round-trips through `PlayRecordEntityDao`.